When a device reports the android.software.app_widgets feature, the system feature list shows an entry with a blank name and no description. Other entries in the list all have readable names and short explanations. Give this feature a readable name and a description so the row makes sense to users.

In SystemFeatureInfo, featureHashMap maps each feature string to an InfoItem. The app_widgets entry, inside the JELLY_BEAN_MR2 block, is built with three empty strings, and a comment already notes that a match shows with an empty name. The neighbouring entries use a CamelCase label as the first field, an empty second field, and a short sentence as the third, for example HomeScreenReplicable and InputMethods. The fix is to fill in this entry the same way: "AppWidgets", an empty second field like its neighbours, and a description about supporting app widgets on the home screen.

I could instead filter out entries with empty names wherever the map is read, but that would hide a real feature the device reports. Filling in the data fixes the problem at its source. A test should look up "android.software.app_widgets" on API 18 or higher and check that its name and description are not empty.